OneListViewTemplete still imports OnelistTempelteAdapter and keeps an onelistTempelteAdapter field, yet the view does not need that adapter. The view should stop depending on it, so the class carries no dead references. That lets the adapter be dropped or reworked without breaking this view.

OneListViewTemplete is a LinearLayout that holds a FullListView, a GridInfoListHomeTemplete model and some title and layout views. It also imports OnelistTempelteAdapter and declares a private onelistTempelteAdapter field. As far as I can tell the view does not rely on that adapter for what it displays. The unused field and import tie this view to an adapter class it has no real need for. If the adapter is removed or renamed elsewhere, this file would stop compiling for no good reason.

The fix is to delete both the import and the field. First I still need to search the rest of the class for any leftover use of onelistTempelteAdapter, such as a setAdapter call on fullListView, because any such use would fail to compile once the field is gone. Other files may also reference the adapter, and they need a look if the adapter itself is being dropped. There is no behaviour change to test. A clean build, plus a check that the template still renders its list and title as before, should be enough.